ProgressRequestBody keeps the buffered sink it creates in writeTo as an instance field, even though each write makes a fresh one and nothing else uses it. This leaves stale state on the object between writes and retries. Each write should own its sink and leave no leftover state behind.

Right now writeTo wraps the incoming sink through wrapSink, buffers it with Okio.buffer, and assigns the result to the bufferedSink field. It then writes the body into it and flushes. The comment there already says the sink is wrapped anew on every write, so a retried request writes to its own sink. The field works against that. It outlives the call and holds a reference to the last sink after the write ends. If two writes ever overlap on the same instance, they share one slot. Nothing in the shown code reads the field outside writeTo, though I should confirm no subclass or other code in the class touches it before dropping it.

The fix is to make bufferedSink a local variable inside writeTo and delete the field. I prefer this to keeping the field and clearing it afterward, because a local needs no cleanup and cannot leak across calls. Behavior stays the same: the body is still written and flushed so progress is reported before writeTo returns. A test should call writeTo twice on one instance with separate sinks and check that each sink receives the full body and that progress is reported for each write.